The profile service test checks too little and leans on behaviour it should not. It searches profiles by a bare name fragment, as if the name filter added wildcards itself. It expects masks in an order the service does not promise. It never checks that rights beneath something taken away go with it: modules and functions under a dropped application or module, or functions that need zone write access once that access is withdrawn. I want the test to pin down these outcomes, and the catalogue setup and repeated module saves to be easier to read.

At present the catalogue for this test is a list of raw SQL strings. Several of them insert many rows in one VALUES clause, with the literals quoted by hand, and each is run as a plain SQLTemplate. That works, but the table and column list sit tangled in the text with the data, and adding one module function means editing a long concatenated string. I want one row per entry: the table with its columns first, then the values. I will build an "insert into ... values (...)" statement from each entry, bind every value as $v1, $v2 and so on, and pass the parameters through setParameters. Binding lets numbers and strings go in as what they are, so nothing is quoted inside Java strings. The comment keeps the two rights that matter, START_FUNCTION (3) for View and ZONE_WRITE (8) for Purge.

The same four lines appear in several tests: build a rights HashMap, put in MODULES, maybe put in MODULEFUNCTIONS, then call saveModules as s_admin. I will move them into a private helper that takes the profile, the application, the module, the modules and the functions. A null functions argument leaves the MODULEFUNCTIONS key out, because the module-only saves for Invoices and Users never send it. Loops such as the writer/reader one then become two plain calls.

profileLifecycle makes the wrong assumptions. It searches with "cle" and expects "clerk", which only holds if the service wraps the filter in wildcards. I will pass "cle%" and "%" explicitly. Its ZONE_WRITE search only asserted that clerk is in the result and reader is not. I want it to equal exactly clerk. After the save that makes the zone not writable, the same search should come back empty. That covers the write-access flag through the service, so I can drop the direct calls to hasMasterZoneWriteAccess. The update now keeps SAS alongside BILLING, so I can check the consequence for functions. Before the update the profile gets View and Purge on EventViewer. After it, only View should remain, since Purge needs write access to the zone.

Order matters wherever more than one name comes back. The applications and the masks after the second mask save are not guaranteed in any order, so I will compare sorted names through a small helper. I will keep names() for single results and for the available masks. The group section gains a check that clara, a member of clerks, finds clerk but not system when she searches. Her search should be limited to the zones she reads. At the end, once the profile is removed, findApplications on it should return nothing, so removal does not leave application rights behind.

One new test should cover rights beneath a removed parent. The profile first gets View on EventViewer. Then the SAS modules are saved as just Users, and View access should be gone. Next I give View back and save the profile with an empty APPLICATIONS list. After that, hasModuleAccess and hasFunctionAccess for EventViewer should both refuse. If the service only removes the direct link and keeps the rows beneath it, this test is what catches it.

Some housekeeping comes with this. The Group and Masks imports are no longer used and go. The new test needs ArrayList, which I should confirm is imported. The catalogue loop needs HashMap, which the file already uses. Other test classes will probably start through a shared fixture that takes raw SQL strings. This class keeps its own setup for now, so I should look at whether its remaining helpers overlap with that fixture.